The group member use case (member list, specified member info, kick, mute, member info update) still calls the old result-handling helper, using parameter names that differ from every other use case. The rest of the messaging and group code is moving to the result library's current API, and this class needs to follow so the module keeps compiling against it. Each operation should still route a success result to its success handler and a failure result to its failure handler, with the same logging and callback behaviour as today.

Each public method in C2GGroupMemberUseCase is a suspend function. It logs the request, calls the matching method on groupMemberRepo, and passes the returned result to handleResult with two named lambdas, handleSuccess and handleFailure. Those lambdas forward to private helpers such as onGetMemberListSuccess or onKickMemberFail, together with the callback and the unwrapped value. There are five of these methods: getMemberListV2, getSpecifiedMembersInfo, kickMember, muteMember and updateGroupMemberInfo.

The reason for the change is the migration of the result library that is going on around this class. C2GGroupInfoUseCase and C2CSendMsgUseCase are moving from handleResult(success =, failure =) to handleSuspend(onSuccess =, onFailure =). The group info use case is also switching its imports from the apiresult helpers (getData, getFailure, isSuccess) to app.api.result ones (dataOf, errorOrNull, isSucceeded). This member use case already disagreed with its neighbours, because it used handleSuccess/handleFailure while they used success/failure. That suggests it was written against a different overload or a local wrapper. If the other call sites move and this one does not, it probably stops compiling once the old helper goes away, or it is left as the only user of the old API.

My plan is to convert all five call sites to handleSuspend with onSuccess and onFailure, the same way the sibling use cases do. The lambda bodies stay as they are, so the same private helpers get the same arguments. I could add a thin local adapter that keeps the old handleSuccess/handleFailure names. That would keep the inconsistency alive and hide which API is in use, so I prefer a direct rename. I also don't want to rewrite these methods into an explicit isSuccess/dataOf/errorOrNull branch like the one in the group info list path. That branch has its own quirks: it returns early on a missing body, and it stays silent on a failure without details. Copying it here would change behaviour rather than just move APIs.

The main thing I need to confirm is that handleSuspend accepts suspending lambdas and invokes them in the caller's coroutine. That matters if the on...Success helpers write to caches or the database through suspend calls, which is probably why the suspend-aware variant exists. I also need to check what handleSuspend does with a failed result that carries no error object. If the old helper skipped the failure branch in that case and the new one doesn't, or the reverse, callers could see a callback they didn't get before, or lose one they did. I should also check whether the unwrapped value passed as `it` has the same type as before, either the full response or only its data. The sibling code reads data.data on success, which hints at a wrapper type, and the private helpers here have to match it.

Nothing else in this class needs to change. There are no imports of the old apiresult helpers here. Any remaining handleResult call sites elsewhere in the project still need a search, so they can be migrated in the same pass.

For tests, I want one per method with a fake groupMemberRepo. A success result should reach callback.onSuccess with the expected payload, and a failure result should reach callback.onFailure with the error code and message. The same tests should pass a null callback to show that nothing throws. A success must never trigger the failure path, and a failure must never trigger the success path. If the fake can produce a failure without error details, a test should also pin down what happens in that case, so the migration doesn't silently change it.